The dialog-setup code in BGumFragment and the other treatment fragments keeps its window layout parameters in a variable named `windwom`, which is a confusing, typo-like name. It should get a clear, consistent name everywhere the pattern appears, so readers can follow the code. Dialog behaviour must not change.

In BGumFragment's click handler, the dialog's window gets a blue background. Its `WindowManager.LayoutParams` are fetched into `windwom`, and the layout is set to MATCH_PARENT by WRAP_CONTENT. The gravity is set to CENTER, FLAG_DIM_BEHIND is cleared, and the attributes are written back before `show()`. The name `windwom` is unclear. The same block is copied into BadBreath, DryMouth, MobileMain, MissingFragment, Discolour_frag, MalocclusFrag, Foodlodgement and both methods of AppUtil, so fixing only one place would leave the naming inconsistent.

I'm renaming it to `wlp`, which is short and common for window layout params. I'm keeping it a pure rename and not pulling the copies into a shared helper. A helper would be tempting, but layouts, background colours and Foodlodgement's MATCH_PARENT height all differ, and mixing a refactor into a rename is riskier. The comments and statements stay as they are. There's nothing new to test. A compile check plus opening one dialog to confirm it is still centred and not dimmed is enough, and other places in the project that use the old name still need a search.